The queue's processing state goes by several names. The state mapper produces one type, while the home page UI, its list rows and the status label compare against another, and a third wrapper ties the two together. I want a single type with exactly three values (idle, running, cancelling) used everywhere, so that the UI checks the same values the mapper produces.

Today the mapping coroutine turns the worker state into a ProcessingStatus. ENQUEUED and RUNNING become Running. Failed, COMPLETED, CANCELLED and null become Cancelling when d6.f_2.W(entries) holds, and Idle otherwise. Any other state throws NoWhenBranchMatchedException. The consumers, such as StatusLabelContent, DownloadListItemContent, SwipeToDeleteContent and the idle check on HomePageUIModel.workStatus, compare with == against DownloadState constants instead. WorkStatus is only an abstract subclass of DownloadState with a name/ordinal constructor. I plan to make WorkStatus a plain enum of Idle, Running and Cancelling and point every producer and consumer at it. Keeping the hierarchy would leave a download-named type describing queue processing. Keeping ProcessingStatus as a second name would just move the mismatch elsewhere. The mapping branches keep their exact conditions and only change the type they return.

Other code still using ProcessingStatus or DownloadState for this state needs a look, and so does whether DownloadState has other users. Tests should cover the mapping of each worker state with W true and false. They should also check that inProgress is true for Running and Cancelling, that the second button is enabled only when the state is Idle and there are no notices, and that swiping works only when Idle.